The plank in level 34 can't be rubbed. Sliding a finger up and down across it does nothing, and separate taps don't work either, so players get stuck. One up-and-down rub within a single touch should count. The level's points value is also a huge, meaningless number and should be 10, like the other levels.

Today only ACTION_DOWN reaches the rub logic. Every down sets `crossed = true`, and ACTION_UP clears both flags. So a finger that stays down never gets counted, and a new tap starts with `crossed` already cleared. `begining` is also forced to 0 whenever the touch is not below `y`, which breaks the comparison with `currentBegining`. The result is that `timesRubbed` practically never advances.

I'll let ACTION_MOVE fall through into the same branch as ACTION_DOWN. `begining` gets set once, from the first half the finger is in. `crossed` becomes true only when the finger is not in the starting half. A rub counts when the finger is crossed and back in the starting half. ACTION_UP keeps resetting everything, so a rub can't span two touches. A touch exactly on `y` gives 0; it never sets `begining`, but once `begining` is set it marks a crossing.

`getPointsLevel` goes to 10.0F, matching the sibling levels. A test should press near the top of the plank and move it to the bottom and back a few times. It should then check that the rubs register and the plank image advances.